In the wallet's money records list, a failed next-page load leaves the list in a bad state. If the server refuses it, for example because the session has ended there, the pull-up should simply finish and nothing should be added. After the user logs in again, pulling up should fetch that same page, so no records are lost or skipped.

The money records in MyWalletActivity load ten at a time, with more fetched on pull-up. I still need to check how the page callback treats a non-200 answer. Probably it either moves the page counter forward before knowing the result, or never ends the load-more state on refusal. Either way the next pull-up would skip a page or never fire. The right behaviour is for a refusal to end the load-more without appending rows and without marking the list complete, and to leave the page number where it was. I don't want an automatic retry, because it would only fail again until the user logs in. EditUserActivity is getting the same kind of code != 200 handling.

The test seeds 12 records and waits for 10. It then ends the session on the server and pulls up. After letting the refusal settle, it logs in again with the same phone number and saves the user. One more pull-up must then bring the list to exactly 12, which proves the refused page was requested again and not skipped.